The settings screen no longer builds. It relies on helpers and member names that other code no longer provides: a shared empty-list constant, a class-name utility, the old field names on `UserPreferences` for the data-collection flag and its property table, and the old way of calling `Toasts` through its companion. The screen must build against the current versions of these APIs. Its behaviour must stay the same: the privacy-policy entry, the personal-data entry gated by the data-collection preference, the attach-time listener check, and the toast shown when no app can open the privacy link.

`SettingsFragment` does four things that touch the outdated APIs. On attach, it throws `IllegalStateException` with a message built from `ClassNameUtils.getClassName(PlaybackListener.class)` if the host does not implement the listener. `buildItems` returns `ListConstants.EMPTY` when `getActivity()` is null. Otherwise it always adds the privacy-policy item and adds the personal-data item only when `preferences.dataCollectionEnabled$delegate` yields true for `$$delegatedProperties[10]`. The privacy click catches any exception from `startActivity` and calls `Toasts.Companion.show$default`. Other code in this area now uses Kotlin standard names, such as `Reflection.getOrCreateKotlinClass`, `PROPERTIES` tables and plain `onViewCreated`. The old helpers no longer fit, so I am moving this file onto the same footing rather than keeping local shims alive.

I will use `CollectionsKt.emptyList()` for the detached case. It is immutable, which I expect matches the old constant, but callers that mutate the result still need a look. For the error message I will use `Reflection.getOrCreateKotlinClass`. Its string form is probably not identical to the old helper's output, so only the exception type should be relied on, not the exact text. The preference read keeps index 10 and keeps the Boolean unboxing, so a null from the delegate still throws. It now goes through `dataCollectionEnabled` and `UserPreferences.PROPERTIES`, and I need to confirm that index 10 still points at the data-collection property in that table. The toast call moves to `Toasts.ToastStyle.show$default` with `Toasts.CANCEL_ICON` as the first argument. The trailing arguments 0, 4 and null are unchanged, but I should verify that this receiver produces the same plain message.

Tests should cover the following. A detached fragment yields an empty list. With the flag on, `buildItems` returns the privacy and personal-data items in that order. With it off, only the privacy item appears. Attaching to a host without the listener throws `IllegalStateException`. A failing privacy-link launch shows the "Oops.." toast instead of crashing.